The tags column builds its follow button and its track list against names that no longer line up with the shared handlers and list components. It calls a follow-toggle helper and a long-click parameter that the other screens don't use. It needs to use the same follow action and "more tags" callback naming so it compiles and behaves like the rest.

Right now TagsColumnContent gets its follow button's onClick from followToggle(isFollowed = followed, scope, viewModel, …). It passes the track-sheet handler to TrackSlimList as onLongClick. Meanwhile the class that launches the follow or unfollow in the scope is ToggleFollowAction. It is private to its own file, so this screen can't reach it. Other screens, like the followed-tracks list, now pass onClickMoreTags to TrackSlim. So I'll construct ToggleFollowAction directly with the same isFollowed, scope and viewModel arguments. That needs the class to become internal. I'll also rename the list argument to onClickMoreTags.

The follow icon and the action must still be built from the same followed value in one composition pass. Otherwise the icon and the toggle direction could disagree. The remember(track, openSheet) keys stay as they are, so the sheet handler is still rebuilt only when one of those changes.

TrackSlimList's parameter probably needs renaming to match, and that still needs checking. A test should pin two things. Tapping the icon while followed calls unfollow, and tapping while not followed calls follow. Tapping "more tags" on a row should open the sheet for that track.